In the category list, a package row whose price does not come back as a clean number stops binding partway: the price, description and image are left unset. Package prices should be treated as numbers from the data, so every package row shows its formatted THB price and the rest of its details.

Right now the package branch of the view holder takes getsPackagePrice() as a string and runs Double.parseDouble on it before Format.formatPrice. A value that isn't numeric throws, and that exception ends binding at the catch further down. So tvPackagesDetail, tvTypeDetail and the image visibility never get set for that row. The real cause is that the price is modelled as text, even though it is only ever used as a number. I'd rather fix the type at the source than add a guarded parse or a fallback string here. That means changing the package model so the getter returns a numeric price, and the holder just casts it to double for formatPrice.

Other places that read getsPackagePrice() still need a look, since they probably parse it the same way. Gson deserialisation of the field also needs checking against what the API sends. If the getter ends up returning a boxed type, a missing price would throw on unboxing, so I need to decide how null should behave. A test should bind a package row with a whole-number price and one with a decimal price. It should check that the formatted THB text, the description and the image visibility are all set.